Tests that start MainActivity leave its crash reporter installed as the JVM-wide default uncaught-exception handler. When a later test's leftover background thread throws, the reporter ends the process and the whole test run dies with no clear failure. A crash should instead fail the test where it happens, and the run should continue.

Right now AppTest starts a StubServer, grabs the Robolectric application and edits the default shared preferences in startServer, then stops the server in stopServer. Nothing restores the default uncaught-exception handler, so once MainActivity installs CrashReporter it stays for every later test in the JVM. CrashReporter probably calls System.exit after a crash, which takes down the test runner itself. I save the existing default handler in @Before and put it back in @After. That keeps the reporter scoped to the test that installed it.

Restoring the handler does not cover a crash inside the test itself, where the reporter still tries to exit. So I install a SecurityManager once, in a static block. It allows every permission but refuses checkExit, records the exception in a static volatile field, and throws. The exit may run on a background thread where the throw gets lost, so @After rethrows the recorded exception. That fails the right test. The field is cleared in @Before. A test should show that a crash fails only its own test and that later tests still run.